The database class's DAO accessors are named after the wrong DAOs: pushDao() returns MessageDao, tagDao() returns PushTagDao, and so on. A warning comment tells readers to go by the return type instead. It also extends a base class with an unclear name. Accessor names should match the DAOs they return, and the class should plainly be a Room database.

Today AppDatabase extends u4c0u29f, a base class whose name is unclear. Its abstract accessors are shuffled. pushDao() yields MessageDao, userInfoDao() yields TagDao, fileDao() yields PushDao, ackMissDao() yields PushSurveyDao, pushSurveyDao() yields UserInfoDao, pushTagDao() yields AckMissDao, and tagDao() yields PushTagDao. The comment admits the mismatch and asks readers to ignore the names. That invites bugs.

I'll extend RoomDatabase directly and rename each accessor after the DAO it returns: tagDao, pushDao, pushSurveyDao, userInfoDao, ackMissDao and pushTagDao. I'll also reword the comment. Keeping the names and adding more documentation would leave the trap in place, so I'm renaming instead. MessageDao ends up behind fileDao(), which still doesn't fit its type. It needs a look before the comment is truly accurate.

Since the names are swapped rather than new, every caller probably stops compiling, because each name now returns a different DAO type. Each call site has to be checked and updated by hand. A test should pin down that each accessor on a built database returns an instance of its named DAO type.